Several payment model classes name their parameters in ways that no longer match what the calls carry. In the blind-box sure-order model, createPeriodOrder says "period_num, number" while the contract says "num, type", and confirm_pay says "paypwd, order_no" while it actually sends an order sno and an SMS code. The names should match the contract and the real values, so callers stop passing arguments in the wrong meaning.

Right now NewBlindBoxSureOrderModel.createPeriodOrder takes periodId, period_num and number and forwards them in that order. The contract's Model interface declares periodid, num and type. The model's confirm_pay takes paypwd and order_no, and its comment calls the first argument a password. The confirm step is moving to an sno plus smscode pair, and the contract's confirm_pay is being declared with sno and smscode to match. So the model's names and comments now describe values the call no longer carries. Since every argument is a String, a misreading caller would compile fine and send the wrong data.

I am keeping the argument order and the service calls, createPeriodOrder and order_confirm_pay, exactly as they are. I only rename the parameters to num/type and sno/smscode, and I update the comments so they name the sno rather than a password. Reordering the parameters is not an option, because that is the silent-swap risk the comment warns about. TopUpBalanceModel and PayModel get the same sno/smscode rename. The Retrofit service definitions and the presenters probably still need a look to confirm their argument order and form keys agree with these names. A test should check that createPeriodOrder and confirm_pay pass their arguments through in the same positions.